In the alignment helper, the last two parameters of the `align` overloads for `TextLabel` and `Sprite` are called `itemw` and `itemh`. That reads like an item width and height, but callers actually pass an offset from the anchor. The names should say what the values mean so callers don't pass sizes by mistake.

Both `align` overloads take two trailing floats called `itemw` and `itemh`. The `TextLabel` version passes them straight to `resolve` as the position relative to `parx`/`pary`. The `Sprite` version subtracts half of `item.getWidth()` and `item.getHeight()` from them, and its own comment says the offset places the sprite's center. So these values are offsets, not the item's dimensions. The `Sprite` overload reads the real size from the sprite itself, which makes a parameter named `itemw` actively misleading. I'll rename them to `offsetX` and `offsetY` in both overloads.

This is a pure rename. Java parameter names don't affect callers or the method signature, so the call sites need no edits. The arithmetic and the `resolve` calls stay the same, which means behavior is unchanged. A quick check is that the project still compiles. An existing test, if one exists, should still show a sprite centered on parx plus offsetX for the relevant anchor. I'm making the same kind of cleanup in `SoundEffect`, renaming `v` to `volume`.